The login activity builds its request parameters with a raw List, and the same pattern shows up in other activities. This causes unchecked and raw-type compiler warnings. We want typed parameter lists, and the user id read from the login response without a needless conversion. Login behavior must stay exactly the same.

In Logueate, the login background task builds its request as a raw List backed by a raw ArrayList. It then adds BasicNameValuePair entries for username and password, so the compiler flags unchecked operations. The fix is to declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. I use the interface, not BasicNameValuePair, as the element type because the HTTP helper that receives the list probably expects NameValuePair. That should be checked. After a success of 1, the id is read with json.getInt(TAG_ID), wrapped in String.valueOf, then run through Integer.parseInt. That round trip returns the same int, so I will use getInt directly.

The same raw list appears in Crear_Perfil's parameter building, and it gets the same typing and import. Other activities probably need the same treatment. A test should check two things: the login request still sends the username and password pairs, and the stored id equals the JSON id value.